When you open a picture from a chat in the full-screen viewer and then rotate the phone, the viewer comes back empty: no pages, nothing to swipe through. The viewer should keep showing the same pictures after a rotation or any other configuration change, just as before the turn. The list of pictures should still be cleared once the user actually leaves the viewer, so a later launch starts from a freshly filled list. This matters because rotating while looking at photos is ordinary use, and an empty viewer looks broken.

ImageDetailActivity builds one pager page per entry in the image browse list held by the chat module. That list lives outside the activity. In onDestroy the activity unconditionally calls clearImageBrowseList on the chat master so the list is refilled before the next launch. On rotation Android destroys and recreates the activity, so onDestroy runs, the list is emptied, and the recreated instance reads an empty list. The pager adapter then reports zero pages.

The smallest fix is to clear the list only when isFinishing() is true. A configuration-change destroy is not finishing, so the list survives for the new instance, while a real exit (back press, finish) still clears it. I could also save the list in onSaveInstanceState or keep it in a retained object. But the list is owned by the chat module, and other code probably expects to fill it before launch, so moving ownership is more churn than this bug warrants. One edge case still needs a look: a destroy that is not finishing and has no recreate after it, such as the system reclaiming the process. In that case the list is simply lost with the process, which is no worse than today. The class comment should change to say the list is emptied when the activity finishes, and the onDestroy comment should explain why a rebuilt screen needs the list kept.

The test should walk the real flow. Log in, add a gallery picture, send it from a single chat, and wait for SUCCESS. Tap the image so the viewer's intent is captured, then build the viewer with that intent through an ActivityController. Record the pager's page count and assert it is positive. Call recreate() to simulate the turn, assert that the count is unchanged, and then tear the activity down.